The form-field contract that every field view-data class implements is moving from Java-style getter and setter methods to Kotlin properties, with a separate method for writes. The multiple-selection field still implements the old getter and setter methods, and it still calls the old name of the multi-selection composable. So it no longer fits the contract. It needs to match the new shape the other field types are adopting, and its read, write and validation behaviour must stay the same so forms keep working.

Right now MultipleSelectionViewData overrides getViewData() and getRawValue(). It has a read-write value property whose setter takes a String and ignores null or any other type. Its render delegates to renderMultiSelection. It also has getSelectedKeySet(), which splits the comma-separated selectedKeys, drops blank entries and returns a Set. The interface now expects viewData, rawValue, currentValue and a read-only value as properties, with writes going through setValue2. Bundle, Boolean, Category and LogoUploader are being moved the same way, so this class has to follow.

I'll turn viewData and rawValue into getter properties over commonViewData and selectedKeys. I'll expose currentValue and value, both returning selectedKeys, and move the old setter body into setValue2 unchanged. A null or non-String write still leaves the selection as it was, as the existing comment says. I'm not changing that here; whether null should clear the selection is a separate question. The render call switches to MultiSelectionField along with its import. I'll also make getSelectedKeySet() a selectedKeySet property so the class reads consistently. It will return a MutableSet, probably because the composable wants to toggle keys on the set it gets. Each read builds a fresh set from selectedKeys, so changing it does not write back. Callers that still use getSelectedKeySet() or the value setter need updating, and I still need to check where they are.

Tests should cover these cases:
- rawValue, value and currentValue all reflect selectedKeys.
- setValue2 with a String updates the selection.
- setValue2 with null or a non-String keeps the selection.
- selectedKeySet turns "a,,b, " into {"a", "b"} and null into an empty set.
- Changing the returned set leaves selectedKeys untouched.
- validate() behaves as before with and without a RequiredValidator.